In TabletKeyboard, the list of keys with code -463 is named shiftKeys, and the getter is getShiftKeys. Those keys are not shift keys. They switch the keyboard mode and show the icon for the current docked mode. The name misleads anyone reading TabletKeyboard or its callers, such as SplitKeyboardLayout, and invites confusion with the real shift state (isShiftLocked). The field and accessor should be renamed to say what the keys do, with no change in behaviour.

Today categorizeKeys fills shiftKeys with every key whose code is -463. It sets each key's icon to KeyboardIcons.getIcon(keyboardMode) and marks it resizeIcon. setKeyboardMode then walks the same list and swaps in the new mode's icon when a docked mode that differs from the current one is chosen. SplitKeyboardLayout reads the list through getShiftKeys and forces the docked-split icon onto each key. Nothing about shift is involved, so the name is simply wrong. It sits right next to isShiftLocked, which is about real shift, and that makes it worse.

I'll rename the field and getter to keyboardModeKeys and getKeyboardModeKeys. That mirrors the KeyboardMode type the keys reflect. I'm not reusing modeKeys, because that list already exists for a different category and merging the two would change behaviour. I'll also update the comment in setKeyboardMode so it names the new field.

Every caller of getShiftKeys must switch over. SplitKeyboardLayout is the one I know of, and I still need to search the project for any others, including reflection or string-based lookups. The null check in SplitKeyboardLayout stays, since the list is only created when categorizeKeys runs. This is a pure rename, so the check that matters is that the project compiles and existing behaviour holds. A test could pin down that after categorization, getKeyboardModeKeys returns the -463 keys and that setKeyboardMode updates their icons.